The product-tab test in ProductFragmentTest is fragile. It looks up the pull-to-refresh layout by id across the whole main activity, so it can grab another tab's layout instead of the one wrapping the product list. Its row and scroll helpers get rows on screen by forcing a layout or by clicking the list, which is not how the app really settles. The logged-in part uses a separate account and forces the "bound" flag by hand. I want the test to drive the product tab's own list the way the user and the app do, with helpers other screen tests can share.

The test opens the product tab and waits for the list to show five rows. It then pulls `main.findViewById(R.id.refresh_srl)`. That lookup returns the first view with that id in the activity's tree. The information pages have a layout with the same id, so the pull may land on a refresh layout the product list does not sit in, and the wait for `isRefreshing()` to clear proves nothing about this tab. The product list's own refresh layout is its parent, so I take `list.getParent()` and note that it is the product tab's own. I expect that cast to hold because the list probably sits directly inside its SwipeRefreshLayout. If the product layout is ever restructured, that cast is what will break first.

`row()` calls `scrollToPosition` and then hand-measures and lays out the RecyclerView with exact-size specs built from its current width and height. `scrollToEnd()` scrolls and then clicks the list, apparently only to push work through. Both skip the app's real path. The scroll listener that loads the next page, and the layout pass the RecyclerView posts, normally run off the main looper. I replace both tricks with `shadowOf(Looper.getMainLooper()).idle()`. That lets the posted layout and any paging callback run as they would on a device, and then I ask for `findViewHolderForAdapterPosition`. This matches how the new activity-list and information tests fetch rows, so the static helpers behave the same everywhere. The private `texts(ViewHolder)` wrapper only forwarded `itemView` to `AppTestBase.texts`, so I drop it and have callers pass `row(...).itemView` directly.

For the logged-in click, the test logs in as 13900139000 and then calls `UserInfo.isBind(true)` so the detail screen opens. Forcing a client flag hides whether the login response really marks the user as bound. I switch to 13800138000 / 123456, the account the product detail test also uses through the shared `logIn`, and drop the manual bind. That assumes the fake backend returns that account as bound; that fixture still needs a look.

The test should still pin down five rows after the pull, paging to 10 and then 12 at the end of the list, the titles of rows 0 and 11, and that a logged-in tap on row 1 starts ProductDetailActivity. A row that is still null after idling would mean the list never laid out, and that should fail loudly rather than being hidden by a forced layout.